The on-demand class screen still drives its toolbar icons (save to meal plan, share, save) through an older way of using MenuIconController. The controller's interface has moved on: the icon sets now live under a nested grouping, and the methods for binding a menu item, attaching listeners and marking the selected state have clearer names. This screen should use the current interface so it stays consistent with the rest of the app and keeps building. The icons must behave exactly as they do today, including when the save toggle is wired up for logged-out and logged-in users.

Right now the fragment builds three MenuIconController instances from factory calls on the controller itself (mealPlanIcons, shareBlackIcons, savesBlackIcons). In onCreateOptionsMenu it binds each one to its item with makeMenu and attaches handlers with onClick and onToggle. Two LiveData observers push state into them with update: getIsSaved drives the save icon and isInLibrary drives the meal plan icon, and each observer attaches its handler again. The controller now probably exposes the icon factories under a nested IconSet and uses setMenuItem, setOnClickListener, setOnToggleListener and setSelected. I still need to confirm in the controller that the old names are really gone or deprecated, and that each new name is a plain rename.

I'm doing this as a straight one-to-one rename and not restructuring the fragment. The login-dependent wiring has to stay as it is. A logged-out user gets the save toggle immediately in onCreateOptionsMenu. A logged-in user gets it only when isSaved first emits, so a tap can't toggle before the real saved state is known. That guard on sessionUtils.isLoggedIn() remains, and the existing comment about it stays accurate. It would be tempting to tidy up the repeated listener attachment in the observers while I'm here, but it is part of how the logged-in path gets its toggle, so I'll leave it alone.

The main thing to check is that setSelected means the same as update. If update also refreshed the drawable or enabled state, and setSelected only flips a flag, the icons could show stale state. Ordering needs a look too. The observers may emit before the options menu exists, so the controller should keep the selected state and listeners until setMenuItem is called, the same as it presumably did with makeMenu. Re-registering a listener on every emission should replace the previous one rather than stack them, or one tap could fire onActionSave or onActionSaveToMealPlan more than once. I'll verify that in the controller.

No other code in this file depends on the controller's method names. A test, or at least a manual check, should confirm several things. The share icon triggers onActionShare. The meal plan icon reflects isInLibrary and triggers onActionSaveToMealPlan. For a logged-out user, the save toggle works before any isSaved emission. For a logged-in user, it does nothing until isSaved emits and then shows the emitted selected state. It should also confirm that repeated emissions don't cause duplicate callbacks.